The avatar bar class misspells its loading-spinner field as `_loadindView`. Every use (setup, the refresh path, the failure handler and the success handler) has to repeat the typo. It makes the code harder to search and read, and it looks careless. Related classes already use `_loadingView` for the same role, so the names are inconsistent across the codebase. I want the spinner field spelled correctly and consistently. This is part of a naming cleanup that also tidies other unclear local names elsewhere. Nothing visible to users should change: the spinner must appear and disappear exactly as it does today.

Right now `PapayaAvatarBar` keeps a private `ProgressBar` in `_loadindView`. The constructor creates it with a 50-wide, match-parent `RelativeLayout.LayoutParams` centered in the parent, sets it indeterminate, adds it, and then hides it. `refreshWithCtx` hides it at the start. It shows it only after inserting `_itemListRequest` into the web cache. Both the failure callback and the success callback hide it again when the finished request is the item-list request. The behaviour is fine. Only the name is wrong: "loadind" is a typo for "loading". It probably went unnoticed because the field is private and the compiler doesn't care.

The fix is to rename the field to `_loadingView` and update every reference. That name matches the `_loadingView` member in `PapayaWebViewManager`, so readers see one convention for "the thing that shows work in progress." I'm not touching what the spinner does. I'm also not changing the layout parameters or the deprecated `FILL_PARENT` used for the label. Mixing behaviour or API changes into a pure rename would make it harder to review and harder to revert. The same pass also renames vague locals in other classes, such as `photoView` to `progressView` in `EntryActivity` and `params1` to `params` in `PapayaWebViewManager`. Those names describe what the variables actually hold, and this spinner fix belongs with that cleanup.

Because the field is private, the rename should be contained to this class. Nothing outside can reference it by name. I should still search the project for `_loadindView` in case reflection, a generated file, or a comment mentions it. I also need to check that this class doesn't already have a member or local named `_loadingView` that would collide or shadow it. One thing to be careful of: every occurrence must change together, including the constructor setup and all four visibility toggles in the refresh and callback paths. Otherwise the class won't compile, which is at least a loud failure rather than a silent one.

There's no new logic to test, so compiling is the main check. A behavioural test is still worth pinning down. After `refreshWithCtx` issues an item-list request, the spinner is visible. After either the success or the failure callback for that request, it is `GONE`. On failure, the info label shows the load-fail text. That guards the visible behaviour the rename must not disturb.